The keyword-result view holder refers to its Rx pieces by unclear names. Its subject type is written as i.a.h0.b, its operators as b0 and d. This makes the class hard to read and out of step with the standard RxJava API used elsewhere. The holder should use the regular RxJava names and keep the same behaviour: a click on the link button still emits the holder's current data to the shared subject.

Today KeywordResultHolder and its factory take a holderSubject typed as i.a.h0.b<ViewHolderData>. In init, the link button's singleClicks stream goes through b0, which builds ViewHolderData from n(), p(), R.id.linkButton and the current data, and then d feeds the result into the subject. Judging by use, b0 maps and d subscribes the subject as the observer, but the names hide that. I will switch the type to PublishSubject with its import, and the calls to map and subscribe(holderSubject). Both constructor and createViewHolder signatures have to change together, and they must still match what the ViewHolderFactory interface declares. That interface probably changes in the same sweep, which I should confirm.

The sibling holders (MoreProductHolder, ProductHolder, MainMenuViewHolder, AlarmHolder) get the same treatment, so I will follow their pattern rather than inventing a wrapper. The click is still wired once per holder in init, and the lambda still reads data at click time. A recycled holder therefore keeps reporting whatever the latest bind stored. A test should check that one click on linkButton emits exactly one ViewHolderData carrying R.id.linkButton and the most recently bound pair.